The fleet screen and the other popups fetch their fonts, icon textures, string resources and button size from the global `Style` holder, while bitmaps are meant to come from the shared bitmap repository. Having two places that hand out the same assets makes it unclear which one owns them. It also risks a popup drawing with a font or texture that differs from the rest of the UI. All of the fleet view's lookups should go through the bitmap repository, consistently with the other popups. Labels, icons, messages and layout should look exactly as they do now.

Right now `FleetView` reads everything visual from `Style`. The constructor takes `buttonSize` from `Style.resources` and caches the select, build, navigation and warning icons through `Style.getTexture`. The info popup for a ship subtype builds its title, description and icon the same way. The build-failure messages in `onUnusablePress` pull "not enough" from `Style.resources`. Refresh and layout lean hardest on `Style.smallFont` and `Style.largeFont`. Those font sizes drive the header positions, the info button offsets, the cost label column and the spacing between the minerals, water and bays labels.

The problem is ownership rather than behaviour. The base `Popup`, `ColonyBuildDialog` and `PlanetInfoPanel` are all moving to `bitmapRepository` for the same fonts, textures, `resources` and `measureWidth`. If `FleetView` stayed on `Style`, the fleet screen would be the one place still tied to the old holder. One case matters most. `Popup.layout` compares `backgroundNode.currentNode()` by identity against `bitmapRepository.roundedRectangle`, and `FleetView` calls `setIconNamed("rounded_rectangle", null)` on `tankAddLabel` and `fighterAddLabel`. That comparison is only correct if the sprite handed out and the one compared against come from the same source. So every call site has to move together; a partial migration could quietly start re-laying out a sprite that should be left alone.

I considered keeping `Style` as a thin facade that forwards to the repository, so `FleetView` could stay untouched. That hides the duplication without removing it, and the other popups are already calling `bitmapRepository` directly. Injecting a repository through the `FleetView` constructor would mean changing every caller, which is more than this needs. I'll do a straight substitution, with each `Style.X` becoming `bitmapRepository.X` with the same member name. Texture keys, string ids and arithmetic stay exactly as they are.

The main edge case is initialisation order. The constructor reads `resources` and several textures eagerly, so the repository must already be populated when a `FleetView` is created. Otherwise the icon fields would end up null or the dimension lookup would fail. I also need to confirm that `bitmapRepository` resolves the same way inside `FleetView` as in `Popup`, whether as an inherited member or a static reference; that probably depends on how the base class exposes it. The font getters are called repeatedly during layout, and as far as I can tell each returns a plain font size, so repeated calls are fine.

Beyond this file, any other classes still using `Style` for these members should get the same treatment. After that, I'll search the project for remaining `Style.` references to see whether the holder can eventually go away or still carries something else.

A test should pin down that output is unchanged. The cost label column should still come out as half the width minus the small font size minus `slotSize * 1.05f`; the inline example is width 1000, font 20 and slot 80 giving 396. `tankInfoButton.position.y` should still equal the header top minus the small font size. The header labels should still read "@tank %d %s" when all tanks are formed and "@tank %d/%d %s" otherwise, with the same for fighters. The transfer button should pick `icon_cancel`, `icon_add` or `icon_transfer` as before. A check that the add labels' rounded rectangle is the same instance `Popup` compares against would catch the identity problem directly.